When a synapse call gets two or more ArgumentIterator arguments, it should run the invocable for every combination. Today only the first value of the earlier argument is paired with the later argument's values. Every value of an earlier iterator should get the full set of later values, so the cross product comes back complete.

_invoke walks the arguments by index and recurses. When it finds an ArgumentIterator at a slot, it overwrites args[idx] with each converted value and recurses for idx+1. After that loop the slot is left holding the last converted value, and the iterator is used up. So with iterators at slots 0 and 1, the first value at slot 0 runs slot 1 fully. The next value at slot 0 finds a plain value at slot 1, probably goes down the convert branch, and runs once. The combinations test with ("1","2") and (3,4) should yield 103, 104, 203, 204. Today 203 is lost.

I'll keep the raw values pulled from the iterator, not the converted ones, and once the loop ends put a fresh ArgumentIteratorAdapter over them back into the slot. The next pass of an earlier slot then sees an iterator again and converts again. Storing raw values means conversion runs the same way each time. The invocation's own args array is mutated, so I still need to check whether callers read it afterwards. A test should assert the full ordered cross product and that conversion errors still surface as ConversionException.